When an interstitial ad is dismissed, the next ad that finished loading while it was on screen is thrown away, so the following spot-ad request has nothing to show. The preloaded ad should survive the dismissal and be shown on the next request.

Today onAdDismissedFullScreenContent in AdmobUtils always sets the static AdmobUtils.interstitialAd to null. That callback belongs to the ad that was just on screen. If the next ad has already loaded and been stored in the same static field, as the two "onAdLoaded" messages suggest, the dismissal wipes the new ad rather than the old one. I want the callback to clear the field only when it still holds the dismissed ad, comparing with == against the captured interstitialAd. I prefer this over skipping the clear entirely because that would let a dismissed ad be shown a second time when no replacement has arrived.

The test needs to reflect a realistic order. Showing the ad should log only "The ad was shown." at first. After idling the main looper, both loads should have reported. After moving the clock forward, probably enough for the fake dismissal to fire, a second showSpotAd call must log shown, dismissed, shown, which proves the replacement ad was kept.